The station search list's item renderer talks to the composer through an opaque type and single-letter methods (K, U, p, N). This makes the row rendering hard to read, review and keep correct, and it is out of step with the other list item lambdas being moved onto the same API. I want the three render modes to use the Compose runtime Composer and its named methods. Each mode must keep its exact behaviour: the same skip decision from the changed flags, the same group keys, the same StationRow call, and balanced group start and end on every path.

Today each branch of the mode switch casts p1 to q_2 and reads the changed flags from p2. It computes needsInsert as (changed & 3) != 2 and mask as changed & 1, then calls composer.K(mask, needsInsert). If that returns true, the branch fetches the StationPreview at index from charger and opens a group with U and a mode-specific key. It builds the 16/12 padding, calls StationSheetKt.StationRow with flags 384, and closes the group with p(false). Otherwise it calls N. The three modes differ only in the integer key passed to U.

The need is readability and consistency. The type q_2 and the letters K, U, p and N say nothing about their purpose. The other item lambdas in the app, such as ListItemComposable, ListItemLambda, ThemedIconLambda and NullableContentLambda, are moving to the androidx Composer type. This file should follow the same mapping so the whole set reads the same way. K becomes shouldExecute, U(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and N becomes skipToGroupEnd(). I swap the import of E0.q_2 for androidx.compose.runtime.Composer. I could leave the opaque type and add explanatory comments, but that keeps this file out of step with its siblings and still hides what each call does.

The detail that matters most is argument order. K takes the mask first and the insert flag second. shouldExecute takes the boolean first and the int second. If I rename the method and keep the old order, the call probably fails to compile because the types swap. Even so, I want to reorder deliberately so that needsInsert goes first and mask goes second in all three branches, matching the sibling files. The group keys 1645188420, 1391040675 and -1264815317 must carry over unchanged, because they identify the groups. I also keep the pairing intact: each startReplaceGroup is matched by exactly one endReplaceGroup after StationRow, with no early return in between. charger.get(position) still runs only on the execute path, so the skip path never reads the list. The existing comments still use the old letters K, U, p and N. I leave them for now and may revisit them so they match the new names.

There is probably nothing else in this file to touch beyond the import and the casts. The lambda is still invoked as a Function2 with the composer and the changed int, so callers are unaffected. StationRow already receives the composer as a parameter, so I should check that its signature accepts the Composer type. The same applies to any other composables this renderer passes the composer to.

A test should cover both sides of the skip decision. With changed = 6, the low two bits give 2, so needsInsert is false and mask is 0. With changed = 5, needsInsert is true and mask is 1. In each mode, the test should confirm that StationRow is composed for the station at index when shouldExecute returns true, and that it is skipped without touching charger when it returns false. It should also check that the group opened with the mode's key is always closed, leaving the composition balanced.